The table interface that every table implementation follows is hard to use correctly. Many parameters have placeholder names such as b, s, l, la and dt, and several names and doc comments say the wrong thing. A long described as a table ID or a version is really a target database ID. A string called a query header is really a schema name. Some database-type arguments are labelled target when they are the source. Callers have to read the implementations to learn what to pass. The interface should describe each argument accurately without changing any signature or behaviour.

The interface declares the query builders, query-header initializers, prepared-statement getters and helper methods that each table type implements. Its parameter names and doc comments have drifted from what the arguments mean. The delete builder calls its flag isMaster and names the schema argument dbid. getOnConflictClause says it takes a min/max version range. The long key on the header getters and the PreparedStatement cache is described as a table ID in one place, a version in another, and a bare l or la elsewhere. The initializeXxxQueryHeader methods name their string rawInsertQueryHeader and similar, yet the argument is a target schema name. Many booleans are just b or migr or source.

The sharpest problem is in populateInsertQueryPS, populateUpdateQueryPS and populateDeleteQueryPS. The first database-type argument is labelled targetDBType and the second is dt. The meaning I intend to give them is source type first and target type second. Someone reading only the interface could easily swap them. In the same way, the string called lobVal or lobValues in the populate and where-clause helpers is the standard_conforming_strings setting used when quoting values, not LOB data. The boolean named isMaster or setNull is either "prepend WHERE" or "type-cast the value", depending on the method.

I want to rename the parameters and fix the javadoc, and leave the types, order, overloads and throws clauses alone. Java parameter names are not part of the method signature. Implementations and callers therefore compile unchanged, and the risk is low. The alternative would be to reorder arguments or introduce value objects so that source and target types cannot be confused. That would touch every implementer and call site for a problem that is mostly about documentation, so I am not doing it here. I am also not adding new overloads. The deprecated no-argument header getters stay as they are, with the comment updated to point at the target-DB-ID form.

I need to take each new name from what the implementations actually do with the argument, not from guesses, and confirm each one there. I need particular care in a few places. The boolean on getColumnNamesArray, getCommaSepColNames and getIdentityColumnIndexes should be skipLobCols. The boolean on setFilterClause should be resetColumnFilterFlag. The one on the getXxxQueryPS methods should be dbLevelConflictDetection. The float pair on getOnConflictClause should be srcDBVersion and targetDBVersion. The third argument of queryToUpdateLOBviaPK should be the standard-conforming-strings value, not column pairs. The old comment on isIdentifierCaseSensitive explained a mismatch between the parameter name and its use. Once the parameter is called identifierName, that comment has no purpose. If any implementation contradicts a chosen name, the name has to follow the implementation.

The overloads that differ only by parameter type need to stay distinct. getFullName(boolean, String) and getFullName(boolean, boolean) are an example, with the names useParentPartitionTableName, schemaName and nonQuoted. Their signatures must be unchanged. Implementing classes probably still use their old local names. Aligning them is worthwhile but optional, and I should check whether they carry their own javadoc that repeats the old, wrong wording.

Behaviour does not change, so the main check is that everything compiles and existing tests still pass. A useful test would pin the meaning the new names assert. For example, calling populateInsertQueryPS with one database type as source and a different one as target should produce the conversion expected for that direction. Likewise, getPKWhereClause should emit a leading WHERE only when prependWhereKeyword is true. If those tests fail, the names are wrong and should be corrected before anyone relies on them.